The entry screen's navigation arguments still carry the wishlist id and the entry id as an older, unclearly named id type, with accessors called only a() and b(). Everything around this screen, including the view model and the route that opens it for a list and entry, now works with kotlin.uuid.Uuid, so the arguments no longer fit. They should hold Uuid values and expose clearly named getters for the entry id and the wishlist id. The parcelled form must stay the same four longs and must round-trip without swapping the two ids.

EntryScreenArgs holds two ids of type b_2, built in the constructor's order (wishlistId, entryId). writeToParcel writes each id as d() then c(), wishlist first and entry second. The Creator reads four longs back in that order through b_2.q.b(...). The accessors a() and b() return the entry id and the wishlist id, the reverse of the constructor order. Their names say nothing about that, which makes them easy to misuse.

The rest of the entry screen now uses Kotlin's Uuid. The view model imports kotlin.uuid.Uuid in place of the old id type. The route builder takes two Uuid values and passes them straight into the EntryScreenArgs constructor. So the fields and the constructor parameters should become Uuid, and the accessors should become getEntryId() and getWishlistId(). Those names read naturally from Kotlin as properties and leave no doubt about which id is which. Any remaining callers of a() or b() probably need updating and still need a look.

For the parcel, the read side uses Uuid.Companion.fromLongs, which takes the most significant bits first and then the least significant bits. The write side has to produce the same order. Kotlin's Uuid offers toLongs, but it takes an inline lambda and is awkward to call from this class. Converting with UuidKt.toJavaUuid and calling getMostSignificantBits() and then getLeastSignificantBits() is simpler. It calls the conversion twice per id, which is cheap enough here.

I am assuming d() was the high half and c() the low half. If so, an instance parcelled before this change and read back after it gives the same ids. The layout stays four longs, 32 bytes, with the wishlist id first and the entry id second.

A test should write an instance with two distinct Uuid values to a Parcel, reset the position, and read it back through CREATOR. It should then check that getWishlistId() and getEntryId() each return their own original value. That catches a swapped pair of ids and also a swapped high and low half within one id. A second check should confirm that getEntryId() returns the entry id even though the constructor takes the wishlist id first. It is also worth asserting that toString() still prints both ids under the right labels.